The report composable draws its list through ActionButtonKt.ActionButton, a helper in app.license whose name says nothing about what it does. Other screens are moving their lazy lists onto one common lazy-list entry point. This call should move too, so list rendering is consistent and easier to follow across the app.

In ReportComposables the list is drawn by calling ActionButtonKt.ActionButton from app.license. The call passes a spacing arrangement and an onClick lambda, with flags 24576 and 239. Going by the argument layout, this is a lazy-column call under a misleading name. The same twelve-argument shape shows up elsewhere under unrelated names: LazyLists.lazyColumn, TableComposer.draw, RowLayout.show, ListComposables.column, IconActions.IconButton. All of those callers are being moved onto LazyDslKt in androidx.compose.foundation.lazy. I want this file to point at that same class, so the odd helper under app.license stops being the entry point for this report.

The fix is to replace the import and to change the class qualifier to LazyDslKt. I keep the ActionButton method name and every argument, including 24576 and 239, exactly as they are, so the parameter slots and the default-argument mask don't change. I need to confirm that LazyDslKt really has an ActionButton with this signature, and check whether anything else still uses ActionButtonKt. A test should show that the report list renders the label and its items with the same spacing as before.